The account dashboard does not list the customer's recent orders. The row layout `item_dashboard_order` has no binding registered in the data-binding mapper, so no row can be inflated. Customers should see their recent orders under the heading and be able to tap one to open its details.

The mapper registers each layout name against its layout id and a binding constructor: `item_notification`, `activity_dashboard`, `item_detail_info` and others. `item_dashboard_order` has no entry. The dashboard therefore has no way to build a bound view for each recent order, and the section under `recentordersheading` never gets its rows. I'll register it next to `activity_dashboard` and reuse the existing `ListItemBindingImpl` constructor rather than writing a new binding class. That assumes the order row's views and variables match what `ListItemBindingImpl` expects, which I still need to check against the layout. The dashboard activity also probably needs code that inflates one row per order into `dashboardContainer` and wires `dashboard_order_view` to open the details dialog.

The test should pin down several things. After sign-in, the heading shows the customer's name. At least one row appears after the recent-orders heading. Clicking the last row's `dashboard_order_view` shows a dialog. The newsletter entry still starts `NewsletterActivity`.